The Kotlin model behind the video-module JSON, AdiHeapDecimal, has property names that have nothing to do with the data: contrastData, getLanguagePerformance, gvwNativeColor and others. Callers end up with confusing getters. The properties should be named after the JSON fields they hold, so the code reads correctly and is easier to maintain.

Right now each property in AdiHeapDecimal carries a @SerializedName for moduleName, moduleId, type, moduleCoverUrl or videoList, but the Kotlin names are unrelated words. Gson maps by the annotation, so parsing works. The trouble is on the Java side: callers read getContrastData() for the title and getXrfDesignDuration() for the video list, and neither tells you what you are getting. I'll rename each property to match its serialized name and keep the annotations, so the JSON mapping and the types (nullable String, Int defaulting to 0, nullable List<ADDiscardSchemaView>) stay exactly as they are.

Every Java call site has to switch to the new getters. That means ADSelectionController's bundle building and the three getVideoList() uses in AdiKeepRank, and probably other places too, which still need a search. The rename doesn't change behaviour. videoList can still be null when the response leaves it out, and AdiKeepRank calls size() on it without a check, so that risk remains. A good test deserializes a sample JSON and checks that every field is filled under its new name.